The style enum for trailing icon buttons in list items has the generic name ButtonStyle2. It says nothing about what it styles, and it is easy to confuse with other button styles. It should carry a name that says it belongs to icon buttons. Every view holder and helper that uses it should refer to that name, and behaviour should not change.

ConditionViewHolder sets three trailing icon buttons and applies ButtonStyle2.BASE_GHOST to each of them through AppHelper.setTrailingIconButtonStyle. That helper finds the CyberixIconButton at the given index and calls setButtonStyle. The type is only ever passed to icon buttons, so naming it IconButtonStyle matches how it is used. The setter's parameter is already called iconButtonStyle. I am renaming the type itself rather than adding an alias, because a typealias would leave the confusing name in place.

This is a pure rename. The enum needs renaming where it is declared. AppHelper.setTrailingIconButtonStyle and CyberixIconButton.setButtonStyle, including its doc comment, need the new type. So do the imports and locals in CameraConditionViewHolder, DeviceViewHolder, CameraActionViewHolder, ScriptDeviceViewHolder and this file. setButtonStyle stores the style in tag, so anything that reads that tag back and casts it probably needs a look as well. A successful compile is the main check. Existing UI tests should still show the ghost style on all three slots.